Tab1Fragment still builds its notice "already dismissed" preference key with NumberFormatter.makeKey and imports PagerSlidingTabStrip from the old view package. The other screens now use the shared MD5 helper and the widget package. Tab1Fragment should match them so the project compiles consistently and notice keys are derived the same way as elsewhere.

Right now showNotice computes its preference key as NumberFormatter.makeKey(new Object[]{noticeMessage + link}). It then checks prefs.getBoolean(noticeKey, true) to decide whether to show noticeContainer. MainActivity's showPromoIfNeeded is moving to Md5Util.md5 over a concatenated string. Tab1Fragment should follow it rather than keep a separate keying helper. So I'll replace the makeKey call with Md5Util.md5(noticeMessage + link), with the same input string, and swap the imports. The NumberFormatter import goes, Md5Util comes in from com.jaldafen.app.util, and PagerSlidingTabStrip now comes from com.jaldafen.app.widget.

One edge case: if makeKey produced a different string than md5 for the same input, notices a user already dismissed would probably reappear once. I still need to check what makeKey returned. The empty-message guard stays as it is. A test should pin down that the same message plus link yields a stable key. It should also check that a stored false keeps the notice hidden.